Match stats record answered episodes by their numeric event id. Every tournament numbers its episodes from 0, so episodes from different tournaments collide, and the played-matches set undercounts or mixes them up. Each answered episode should be tracked distinctly across tournaments.

Right now MatchStats keeps KEY_MATCHES as a string set built from the event's Int id: record converts eventId to a string, and getMatches parses every entry back to an Int. Since each tournament starts its episode numbering at 0, episode 0 of one tournament and episode 0 of another land on the same entry. I want a key that is unique across tournaments. The video id is the obvious one, so I'm switching record to take a videoId String and having getMatches return the raw Set<String> with no conversion. Then record can simply build on getMatches().

Any existing entries stored as numeric strings stay in the set. I'm leaving them alone, though they can no longer be matched to videos. Every caller of record and getMatches needs to change, probably in PlayActivity, so that it passes the event's video id. The test should play two tournaments that each hold a single episode 0 with different clips, and it should assert that both clip ids show up in getMatches. The existing assertion also has to switch to video-id strings.